In the HTMLValidation method that checks whether a piece has more than one direct child with a given element name, the local list is called "descendants", though it only ever holds direct children. Rename it so the name matches the code's actual behaviour, with no change in behaviour.

The method walks the pieces, and only when the piece has a matching tag does it keep those that are not end tags, whose parent is exactly the piece, and whose stripped element equals the requested element. If more than one qualifies, each gets ONLY_ONE_ALLOWED via setProblemElement. The method returns true whenever the list is non-empty. The comment already says only direct children count, yet the list is named "descendants". That wording suggests grandchildren are included, and a reader might "fix" the parent check to match the name. Renaming the list to matchingChildren brings the name in line with the comment and with the t.getParent() == piece filter.

I am renaming rather than loosening the filter to real descendants, because the duplicate rule is meant for direct children. The variable is local, so no other code is affected. Behaviour must stay identical, and that includes returning true when duplicates were flagged and returning false when the piece has no end tag. A test should pin down both cases, and it should also show that a duplicate nested one level deeper is not flagged.